Building a download task from a media item crashes if the item's video has no download nodes, that is, if `downloadNodes` is null or empty. Such items should still produce a download task without throwing. Backup URLs should simply be empty, and file size and MIME type should stay unset rather than taking the process down.

Right now the code assumes `itemModel.video.downloadNodes` is always present. The loop that collects backup URLs calls `downloadNodes.size()`, so a null list throws there. After that, size and MIME type are read unconditionally from `downloadNodes.get(0).source.get(0)`. That line throws on a null list, and an empty list fails at `get(0)`. Videos with no download nodes therefore can't be turned into a task at all.

I'll add a null check to the loop condition so that a null list just yields an empty `urls` list. I'll wrap the `setFileTotalSize`/`setMimeType` calls in a check for non-null and size greater than zero, so the task is left without those values instead of crashing. I could bail out of the method early instead, but that would change behaviour for callers. Letting the rest of the task setup run is the smaller change. An empty `source` list inside a node would still throw. I'm not guarding that here, and it probably deserves a look later. I should also check how downstream code handles a task with no size or MIME type set. Tests should cover a null list, an empty list, and a normal list, and confirm the normal case still sets size and MIME type from the first node.